WarnTest and BehaviorTest each repeat the same four steps to mark a record as a false alarm. They press revise, confirm the dialog, wait for the "修订成功" toast, then read the rcrdId sent to the server. The duplication makes both tests harder to read and to keep in step. The flow should be written once, and each test should state only its endpoint and the id it expects.

Both tests end their detail-screen check the same way. They click R.id.btn_revise, perform a click on tv_confirm in ShadowDialog.getLatestDialog(), and waitUntil the "修订成功" toast appears. Then each asserts that the first request to its endpoint carries the expected rcrdId. The only things that differ are the request path ("phoneEarlyWarning/reviseFatigue" here, "phoneDrvBhv/revisionDetails" in BehaviorTest) and the expected id. The shared base class LineTestBase already holds click() and text helpers, so the flow belongs there.

I'll add a protected helper to LineTestBase. It takes the detail Activity and the path, runs the steps, and returns the rcrdId of the first request to that path. It is an instance method because it needs server. It throws Exception like waitUntil probably does. LineTestBase gains the ShadowDialog import. Returning the id instead of asserting inside the helper keeps each test's assertEquals visible at the call site, with its own expected value. In WarnTest the block becomes a single assertion that the helper returns "w-1". The behaviour under test stays the same. The test should still fail if the toast never shows or the wrong id is sent.